Several job tests wait for a condition on one activity they already hold, yet phrase it as a predicate over whichever activity is current, guard it with an identity check, and then compare the returned activity to that same one again. The tests should instead wait on a plain condition about the known activity and simply assert that it came true within the step limit.

In this test, the waits after the recall confirm and before reading the exploring row call driver.runUntil with a lambda whose parameter is only ever meant to be list or again. Each lambda checks a == list (or a == again) and then reads state and getString through a. The result is then compared to that same activity with ==. That spells the identity check twice. It also reads as though any activity might satisfy the wait, when the test really means "this screen, showing this state." Other tests have the same shape, and some, like the battle-result waits, test a condition, TranscriptJobTest.result(driver) != null, that has nothing to do with the lambda's argument.

I want the driver to offer a wait that takes a no-argument condition and returns whether it held within the step budget. It should also expose the current activity, so the condition can say driver.current() == list itself. Then the test reads list and again directly instead of going through the parameter, and the limits of 20 and 40 stay as they are. The guard must stay inside the condition, so the state is read only once the list is actually in front. That matters for MarchJobTest, whose old predicate lacked the guard and checked the activity only afterwards. The tests should still fail if the wait times out or the wrong screen is showing.